ArchiveState still relies on a bare assets.getClass() call, with an explanatory comment, as its null check. Its hashCode and toString pass values through throwaway locals. The class should read as ordinary Java with the same behaviour, because the getClass() idiom hides what is meant.

Right now the ArchiveState constructor calls assets.getClass() only so that a null list throws a NullPointerException, and it needs a comment to explain that. hashCode stores the list hash in one local and the value times 31 in another, then adds Boolean.hashCode(isLoaded). toString copies assets into a local before building the string. None of these locals adds anything. I'll use Objects.requireNonNull(assets), which says what it does and still throws NullPointerException on null. That means importing java.util.Objects. I'll also fold hashCode and toString into single expressions.

The main point is to keep behaviour the same. hashCode must still equal Boolean.hashCode(isLoaded) + assets.hashCode() * 31, and the toString text must not change. The same cleanup is going into other classes that use the getClass() idiom. A test should check that a null list throws NullPointerException and that the hashCode and toString outputs stay identical.